The Create Voice Mail User page, reached from an end user's jump menu, does not yet work as a real page. Once a voice-mail server is chosen, the page should show the server's name, propose the user's userid as alias and their primary extension, and offer that server's subscriber templates as the choices. Saving should store the account, report "Add successful", show the chosen template's name and leave only a Close button. Administrators need this to give end users voice-mail accounts without typing data the system already holds.

Today UserTest covers the end-user pages up to the jump menu, whose option already links to concertoAddUserEdit.do with the enduser and dn parameters. Nothing yet pins down what that page shows once Next sends ?appserver=, or what concertoAddUserSave.do gives back. The form behind the page has to bring in several things the request lacks. It has to fill fkenduser and fkappserver from the enduser and appserver parameters, default the alias to the user's userid and fknumplan to the primary line (tkdnusage 1), and look up the server's name and type. It also has to list subtemplate rows for that server and resolve the chosen content objectid to its displayname.

A subscriber template is keyed by objectid rather than pkid, so I add a small template(appserver, name) helper. It inserts a subtemplate row with a random UUID directly, because the existing insert helper probably generates the pkid. The server is made with tkappserver 2, which is the type on which the template is asked for.

The edit test checks the legend, the required-field labels, and the server's name next to a hidden fkappserver input. It also checks the alias prefilled with the userid, the fknumplan value and a template option carrying the objectid. The page says "window.isfkappserverValid = function (field)", which comes from the validation tag. That tag now emits an is<property>Valid function per required field unless the page defines its own, and the pages call it when a field changes.

The save test posts pkid empty with fkenduser, fkappserver, alias and content. I expect "Add successful", the template's name both visible and in a hidden subTemplateName input, a Close button, and no Save button. The last point is asserted with assertFalse, because a saved account here should not be editable again from this popup. Finally I read back concertoadduser to confirm the alias "ann" was stored, so the test proves persistence and not just rendering. Two edge cases still need a look. A user with no primary line should leave fknumplan empty. A content value that matches no template should leave the name empty rather than fail.